The chat setup class HuanxinManager exposes its entry points as init2, login2 and logout2. The "2" suffix is unclear and makes every call site in the app and its tests read oddly. These methods should go by the plain names init, login and logout, so the chat lifecycle calls are obvious to anyone reading or writing code against them.

At present the application's onCreate calls HuanxinManager.getInstance().init2(this). MainMenuActivity calls login2() once its tabs are wired up. LoginActivity's conflict dialog calls logout2(false, null). The tests mirror this: ChatTest, StartTest and NewsTest re-run init2 after resetting EMClient and EaseUI, SettingTest re-runs it after resetting EaseUI alone, and ChatTest calls login2 before waiting on isLoggedInBefore. The methods themselves probably live in HuanxinManager, which I rename along with the callers. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I do a straight rename. Before that I need to check that no plain init, login or logout already exists there with a matching signature, since that would clash or change which method gets called.

This is a rename only. The arguments (the Application, and false with null for logout) stay as they are, and so does the call order. The existing tests cover it: startup, conflict handling, incoming calls and logout should pass unchanged apart from the call names.